The HTTP logging in the network layer still writes through the old GalaxyLog helper. That includes the request/response interceptor and the request implementation. The rest of the SDK is moving to a newer logger, and the network output should go through it too. Routing and filtering should then be the same as for other SDK logs. Ordinary request and response dumps should still appear as informational output, and failures and charset problems should still appear as errors, under the same tags as today.

Right now LogInterceptor builds its request and response text in a StringBuilder. It sends that text to GalaxyLog.debug with the interceptor's tag. There is one early return after the request dump, so the message is not logged a second time. The response path logs in a finally block when the builder is non-empty. The catch block around proceed logs the failure string with GalaxyLog.error and rethrows. When contentType.charset throws UnsupportedCharsetException, the code flushes the partial builder as debug and reports the malformed charset as an error. HttpRequestImpl does the same with a fixed "GalaxyVolleyRequest" tag, logging debug in its finally blocks.

The goal is a single logging path. I will swap each call for its counterpart on Logger2: debug becomes logInfoWithTag, and error becomes logErrorWithTag. The tags and message strings stay as they are. The early return, the finally flush, the rethrow and the unknownCharset flag all keep working the same way. I am doing a one-to-one call-site swap rather than adding a local wrapper in the interceptor. A wrapper would just be another indirection, and the other files are being switched directly too.

Debug turning into info is a real level change. Whether these dumps are now shown more readily depends on how Logger2 filters levels, and that still needs a look. I also need to search the project for any remaining GalaxyLog references before removing or deprecating it. A test could install a capturing Logger2 sink. It should check that a failing chain yields exactly one error entry with the failure text before rethrowing. It should also check that a malformed charset yields one info entry followed by one error entry.